Across the comment screens and several adapters, list-building and index-overflow helpers are called through an opaque utility whose names (`dd.e_2.k`, `dd.e_2.l`, `dd.e_2.t`) say nothing about what they do. Anyone reading a partial-rebind call such as `notifyItemChanged(i, dd.e_2.k(2))` has to look the helper up to see that it only wraps a payload in a list. The goal is for these call sites to say plainly what they build or throw, with behaviour unchanged.

In this fragment every partial rebind passes its payload through `dd.e_2.k`, with values such as 0 for the like state, 1 for the reply count and 2 for the depth marker. The same helper wraps the single tagged `profile` when a local comment is built. Going by how it is used, `k` takes one element and gives back a list, `l` takes several (it gets "selected" with `Boolean.FALSE`, and "lyric" with a position and data), and `t` is called on the counter-went-negative branch just before `throw null`. Those are the standard Kotlin collection helpers: single-element `listOf`, varargs `listOf`, and `throwIndexOverflow`. So I can call `kotlin.collections.CollectionsKt` directly by its fully qualified name.

I am not adding a local wrapper or an import. A wrapper would just be another indirection to trace. The qualified name keeps each call site readable where it stands. For `notifyItemChanged` with an `Object` payload, the list type changes nothing, since the adapter only gets back what it was given. The one thing to check is that `profile != null ? ... : null` still yields a `List` where the constructor expects one. The other call sites with the same pattern, including `CommentFragment`, `CommentBoxCallback` and the playlist, explore and profile adapters, need the same treatment so the opaque helper stops being used for this purpose. Whether `dd.e_2` has other callers still needs a look.

A test should check that each adapter receives a one-element list payload with the same values as before, such as `[2]` after a failed reply and `[1]` for the reply count. It should also check that a tagged profile ends up as a one-element list, and that no profile still gives null.